The test classes' Javadoc and per-test comments still carry planning labels such as "issue 5, job 1" and "Job 1:". Those labels point to a work breakdown that means nothing to someone reading the tests today, and they will go stale. I want them removed so each comment just describes the behaviour it covers, in the same wording. No test behaviour should change.

In TabsTest the class Javadoc reads "The tab shell (issue 5, job 1)". Each test comment starts with "Job 1:" before the actual description: tabs opening on Meditate with back-twice-to-exit, logout from Settings returning to FirstActivity, and the unseen trial notification plus new series at start. The sibling test classes (SettingsTest, ReminderTest, RedeemTest, PaywallTest, TrialTest, MoreTest) use the same style with their own issue and job numbers. The labels are bookkeeping from how the work was split up. They say nothing about the app, and a reader cannot resolve them.

I'm doing this as a plain comment edit. I drop the parenthetical issue/job reference from the Javadoc and the "Job N:" prefix from each comment, then capitalise the first word that is left so the sentence still reads properly. I leave the rest of each comment word for word, because the descriptions are accurate and rewording them risks new mistakes. The same cleanup goes across the other test files so the suite stays consistent. Nothing runtime or test logic changes, so no new test is needed. The suite should simply still compile and pass.